The splash screen no longer builds against the current project setup. It still imports the resource class from the old `app` package, shows a Baidu copyright string instead of the app's own copyright, and refers to the destinations in a way that no longer matches how they are declared. The splash screen should compile and show the app's copyright, then move on to the main screen or the welcome screen as it does today.

Right now the splash screen imports `app.R` and reads `R.string.title_baidu_copyright` for the bottom caption. After about 300 ms it picks `MainScreenDestination` or `WelcomeScreenDestination`, depending on `ConfigHolder.flag()`, and navigates with `PopUpToSplashOptions`. Resources now live under `com.master.sj.R`, and the new welcome and main screens already import that package. The caption should show the app's own `app_copyright` string. The other screens reach destinations through `.INSTANCE`, for example `MainScreenDestination.INSTANCE`, so the bare object references here probably fail to compile too.

I am only changing the import, the string id and the two destination references. The delay, the flag check and the pop-up options stay as they are. I still need to confirm that `app_copyright` exists in the resources under `com.master.sj`. A test should check that a true flag lands on the main screen and a false flag on the welcome screen, with the splash removed from the back stack either way.